In formatCountdown, the local Typeface used for the countdown text has a name that says nothing about its purpose. That makes the method harder to read and maintain. The variable should have a descriptive name, and the countdown's behavior and appearance must not change.

Right now formatCountdown looks up the kalansureyazi TextView and loads a Typeface from "fonts/00802.ttf" into a local called istakoz8. It then builds the hours : minutes : seconds string and applies that typeface and text to the view. The name istakoz8 gives no hint of what it holds, so anyone reading the method has to trace where it is used. I'm renaming it countdownFont so it matches what it does. The same kind of cleanup is going into the other activities' pendulum fields and cursor variables.

The rename stays inside the method, so I only need to update the declaration and the single setTypeface call. There's no reason to touch the asset path, the time arithmetic or the return value. I'm also leaving alone the choice to reload the font on every call, because that would change behavior and isn't part of this cleanup. A test only needs to confirm that the countdown still renders the same text with the same font. Compiling the project is enough to catch a missed reference.